When the barcode screen is opened a second time, the brightness is no longer raised. Only the first visit brightens the display, so later scans can be hard to read. The screen should save the user's brightness mode and level and raise brightness on every resume, then restore them on leaving. Separately, the Code 128 bitmap can be seen blank or half-drawn while it is being generated, and an encoding failure should leave the previous barcode in place.

The resume path uses `variable.brightness == 0` to mean "nothing captured". When that holds, it reads `SCREEN_BRIGHTNESS_MODE` and the level into `variable`, then raises brightness; otherwise it returns early. The restore path writes `variable.brightness` and `variable.mode` back, but it never clears the captured value. After the first cycle `brightness` stays nonzero, so every later resume returns early and the screen stays at the user's level. The fix is to set `variable.brightness = 0` at the end of the restore, inside the try. I put it after the conditional restore block, not inside it, so the sentinel is cleared whether or not that branch runs. If a `putInt` throws, the reset is skipped and the next resume will not raise brightness again. I think that is acceptable, because a failing settings write probably means brightness could not be changed anyway. I also reword the comment so it no longer says only the first resume captures.

In the Code 128 path, `variable.codeBitmap` is replaced by an empty bitmap before the pixel loop fills it. Anything that reads it in the meantime, such as an earlier `runnableCode` still queued, can draw an empty or partly filled image. An exception partway through also leaves a broken bitmap, which contradicts the comment saying codeBitmap is left unchanged. I will fill a local bitmap and assign it to `variable.codeBitmap` only once the loop finishes, just before posting.

Tests should cover these cases. Resume, pause and resume again must raise brightness both times and restore the original mode and level each time. A forced encoding failure must leave the previous `codeBitmap` intact.